The face list screen parses server replies through a small homegrown JSON wrapper package, while the async HTTP client and the rest of the app are moving to the standard org.json types. Because of this mismatch, the screen's success and failure callbacks for listing and deleting faces likely no longer line up with what the response handler delivers, so the list may not load or refresh. Please bring this screen onto the standard JSON types so that fetching and deleting faces works again, with the same visible behaviour as before.

Right now FaceListActivity imports JsonArray, JsonException and JsonResponse from the `json` package. Its two anonymous JsonHttpResponseHandler subclasses, one for deleteFace and one for requestFaceList, override onFailure(Throwable, JsonResponse) and onSuccess(JsonResponse). The list handler reads "message" and "flag". When the flag is 1 it walks the "data" array with getJsonArray and getJsonObject, pulls "facename" and the other fields from each entry, and catches JsonException around that loop.

The cause is the types. JsonHttpResponseHandler comes from the loopj library, and its callbacks probably take org.json's JSONObject and JSONArray. Other screens such as AddCameraSetupActivity, SimCardInfoActivity and TicketFragment are being moved to org.json at the same time. If the overrides here keep the wrapper types, they stop compiling, because each carries @Override and would match no method the handler declares. The screen would then not build at all.

So I will switch the imports to org.json.JSONArray, JSONException and JSONObject. I will change both callback signatures to take JSONObject, and rename the accessors to getJSONArray and getJSONObject. I won't keep the wrapper as a bridge, because that would preserve the very mismatch that breaks the callbacks. The logic stays as it is. The list is cleared before parsing, and the adapter gets setData and setAdapter only after the whole array parses. A malformed entry still lands in the catch, now for JSONException, and leaves the adapter untouched. One thing needs a look: org.json's getString throws a checked JSONException. The "message" read sits outside the inner try, so I need to confirm the enclosing try still catches the new exception type and not the old one. I will also check that the other files using the wrapper, including FaceHttpService, are moved too.

A test should confirm that the handler actually invokes the overridden onSuccess and onFailure, for example by spying on dismissWaitDialog. It should check that a flag-1 reply with a valid "data" array fills the adapter with the expected names. It should check that a reply with a missing or malformed "data" array takes the exception path and leaves the adapter as it was. Finally, the delete path should be exercised so that its success callback still runs and logs the response.